On the "not received" orders screen, the recommendation list can arrive before the order list. When it does, a full recommendation page ends load-more for good, so orders that are still coming can never be paged in. A failed request also shows no message. Load-more should stay open until the orders are known to be empty, and failures should tell the user that loading went wrong.

Right now the recommendation callback calls finishLoadMore(500, true, recommendGoods.size() >= listBean.getTotalCount()). That makes "no more data" depend only on the recommendation count. isEmpty starts as true and is only a guess until the order response sets it from the server total. If the recommendation response lands first, or when orders do exist, a complete recommendation page still closes load-more, and further order pages become unreachable. I'll add a flag, set in the order success path right after the adapter is notified, that records that orders have been counted. Load-more will end from the recommendation side only when that flag is set, isEmpty is true, and all recommendations are loaded. I prefer this to trusting isEmpty alone, because its default of true is exactly what causes the problem.

Separately, the onError handler I'm touching is empty, so failures go unnoticed. It should show a "加载出错了" toast through ToastUtils. It is probably worth checking whether refresh should reset the flag. A test should show that a recommendation reply arriving before any order reply does not end load-more. It should also show that once a zero-order total is seen, a complete recommendation list does end it.